The Login class's Check and CheckFB methods take their LoginHandler through a placeholder parameter called "pippo", which tells a reader nothing. Both should name the parameter after what it is, so the code reads clearly and matches the field it sets. Behaviour must stay exactly the same.

Check and CheckFB each take a LoginHandler parameter named pippo and store it in this.loginhandler before doing anything else. The name is meaningless, so anyone reading the signature or the assignment has to work out what it holds. This is part of a wider cleanup of names across the project: other files fix the misspelled ingrendienti and replace the arg0/arg2 and context1 style names. I'll rename the parameter to loginhandler in both methods.

The parameter now shares its name with the field, so the assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself and the field would stay unset. Both methods already write this.loginhandler, so that holds. A parameter name is not part of a Java method's signature, so callers need no change. The username/password length check and the network check stay as they are. A test should show that after calling either method the handler it was given is the one called back.